The API-level checks in NetworkUtils compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is, and the checks read differently from similar gates elsewhere in the project. These checks should name the release through the standard Build.VERSION_CODES constants, so the intent is clear at a glance and a wrong level is easier to spot in review. Behaviour must stay exactly the same. The same cleanup is being applied to version checks in the other utility classes.

NetworkUtils gates several code paths on Build.VERSION.SDK_INT >= 23. These are the active-network connectivity check, isCellularConnected, the getAllNetworks loop inside the transport check, isWifiConnected, and the method that returns -1 when there is no connectivity manager or active network. Above that level the code uses getActiveNetwork, getAllNetworks and getNetworkCapabilities. Nothing is wrong at runtime. The problem is the unnamed literal, which hides that the gate is Marshmallow, the release where getActiveNetwork appeared.

I will replace each literal 23 with Build.VERSION_CODES.M, which is the constant for API 23. That way every comparison keeps its exact operator and bound, and the compiled result is identical. I am not changing the structure. isCellularConnected and isWifiConnected call hasNetworkTransport with the same argument in both branches, so their version check looks redundant. Collapsing them would be a separate behavioural-review question, so I leave both branches alone. The magic transport values 0 and 1 also stay as they are for this pass.

The other classes get the same treatment, each with the matching constant: GINGERBREAD for 9, HONEYCOMB for 11, LOLLIPOP for 21, KITKAT_WATCH for 20, N for 24, O for 26, and M for 23, including the == 23 equality in MiuiCompat. I need to keep each operator (>=, <, >, ==) exactly as it is, since swapping any of them would shift a boundary. No new test is strictly needed. A connectivity test on devices on either side of API 23 should keep passing unchanged, which confirms the boundaries did not move.